The list screens, BaseListActivity among them, look up layouts, view ids, strings and animations through ResourceIds classes. These classes sit in several different cn.com.* packages, so one screen's references come from a different place than the next. Resource references should resolve against the app's own generated R class, so that every screen takes ids from one consistent source.

Today BaseListActivity imports ResourceIds from cn.com.talrolor.base.res. It uses that class for the activity_baselist layout and for the actionbar, viewFlipper, listView and ptr_layout ids. Sibling screens pull ResourceIds from other packages: AcActivity from cn.com.talrolor.lib.res, and SwitchShopAccountActivity and CustomeBasePtrListView from cn.com.talrolor.ui.res. That means at least three separate holders of what should be one set of integer ids. Whether they all agree with the generated values is unclear and still needs a look. The app's R class in com.evrinor.web is the authoritative source, so the fix is to point each reference at R.

I am not adding another shim or forwarding class, because that would just make a fourth indirection. I only change the import and replace the ResourceIds prefix with R, and the call sequence stays the same. The remaining risk is that every name used here must exist in R: activity_baselist, actionbar, viewFlipper, listView and ptr_layout. If any does not, the build fails. The other screens change the same way, and so probably do files not yet checked. A useful test launches a subclass and confirms the list, flipper, pull-to-refresh layout and top bar are found and not null.